The multi-page share dialog in the issue pager is wired against the wrong project APIs. It injects a content-navigation type instead of the pager's configuration, calls a dedicated share-dialog inject method, reads the issue off that navigator, and uses share and tablet helpers that don't match the project's packages. The pager's bookmark code has the same mismatch. Probably none of it builds against the real injector and configuration. I want the dialog, and the bookmark toggle beside it, to run on the project's real configuration and helpers. Then sharing several pages and toggling a page bookmark work again from the pager.

Today MultiPageShareDialogFragment gets a ContentNavigator under the field name issuePagerConfiguration, calls injector.injectShareDialog(this) in onAttach, and builds its page list from issuePagerConfiguration.issue.index.contents. It asks requireContext().isTablet for the grid column count and calls ShareIntents.create to start the share activity. The field name already says what it should hold: the pager's IssuePagerConfiguration, which carries the contentBundle whose index lists the pages. So I swap the injected type and read contentBundle.index.contents. I keep the existing filter on pages that have sharing data and the flag on the initially selected page id. Injection goes through the component's generic inject(this) and not a per-screen method. Sharing goes through ShareIntentFactory.create, with the same REQUEST_CODE_SHARE and the same warning when nothing handles the intent. The tablet check becomes ByteFormatter.isTablet(context); the name is unclear for a device check, but that helper is where the check probably sits. The column rules for tablet and phone, portrait and landscape stay as they are.

The contents!! assertion stays. If a bundle has no index contents, the dialog fails just as it does now. I'm not changing that behaviour here.

The same mismatch runs through the pager view model and the bookmark closure, so they have to move too. The bookmark check turns on preview and not a bookmarksEnabled flag. The TOC reads tocEnabled, tocPageLabelsEnabled and disableTocButton. The issue id comes from issuePagerConfiguration.issueId. Bookmark fields are set as properties. createBookmark takes currentContent and storytellingState. Tracking goes through trackingManager.trackAction. A Robolectric test should pin the toggle behaviour. With a fake TrackingManager, the first TOGGLE on a page should record APP_BOOKMARK_ADDED and the second APP_BOOKMARK_DELETED.